In the timeline source card, the small source icons in the tab strip can fall out of sync with the pages. After the card is rebound or its tabs are rebuilt, icons can show the wrong source or the tab animation can highlight the wrong icon. Each tab should show the icon for its page, and the animation should track the right tab.

The TabLayoutMediator configuration lambda currently bounds-checks and reads from source.sources, which is the list captured when the card was bound. The pager, though, renders whatever SourceCardAdapter's differ holds, and its currentList can differ from that captured list once updates are diffed in. The lambda also appends every inflated ThreeImageBinding to sourceItemViews and never clears it. Each time the mediator repopulates tabs, new bindings stack up behind the old ones. TabAnimationListener indexes that list by tab position, so it ends up animating stale views.

I'll take the items from adapter.differ.currentList, since that is the pager's actual data, and use it for both the range check and the article. Tabs get configured starting from position 0 on each repopulation, so clearing sourceItemViews when pos is 0 keeps the list lined up with the tab indices. The else branch for out-of-range positions stays as it is. A test should rebind a holder, or attach the mediator twice, and check two things: sourceItemViews has exactly as many entries as there are tabs, and each entry's article matches the adapter item at that position.